The add-task presenter in AddTaskPresenter still treats the task list and the child-task list as if their elements could be null. It uses an elvis fallback and safe calls that no longer apply, which produces compiler warnings and suggests null handling that is never needed. The presenter should use the elements directly, and behaviour must stay the same.

In the task-creation step the presenter passes `tasks[taskChildCountSuccess] ?: TaskDetailEntity()` to `model?.createTask`. In `setUpChildTasks` it calls `it?.setParentTask(taskItemServer)` on each item of `listTaskChildForAdd`. These guards make sense only if the elements are nullable. The element types now appear to be non-null `TaskDetailEntity`, so the elvis fallback can never run and the safe call is redundant. Kotlin flags both as warnings. I still need to confirm the declared types of `tasks` and `listTaskChildForAdd` to be sure.

The fix is to drop both guards and use the element directly. I keep `model?.` and `listTaskChildForAdd?.`, because the model and the list themselves can still be null. There is no runtime behaviour to pin down, since neither fallback was reachable. It is enough to check that the code compiles and that creating a task with children still sets the parent on each child.